Logging calls in CuvmLogger that pass a null data argument, or an array containing a null element, currently fail with a NullPointerException instead of producing a log line. Such values should be logged with null written in their place, so a logging call never fails just because its data is null.

The data-formatting helper parseData in CuvmLogger handles three cases. A String goes through as-is. An array is walked with Array.get, and each element goes back through parseData, so nested arrays flatten to something like {1, {2, 3}}. Anything else goes through toString. Null is not handled. The array check calls data.getClass() first, so a null argument throws there. A null element inside an array reaches the same call through the recursion and throws the same way. The existing comment even says so.

I want the smallest fix that keeps the current formatting. I add a null guard to the array branch, and in the fallback I swap data.toString() for String.valueOf(data), which gives "null". With that, a null element in an array prints as null inside the braces, and I don't need a separate early return. I also update the comment that says a null element throws. The test should check that an array holding null and "x" renders as "{null, x}" and that a null argument renders as "null". It should also check that the existing nested-array and string messages stay the same.